The merge function still works on the old value model: it expects a string or a sequence of strings and returns a list. Expressions now use typed values, with null and array variants, and this function should act as a "not in" test. It should report whether the first value matches none of the second value's array elements, and return a boolean rather than a list.

Today MergeFunction reads secondValue.getValueCase(). A lone STRING gives missing. For STRING_SEQ it takes a List<String>: a null first value gives emptyList(), and anything else goes to ResultFunctions.mergeWithList. Sibling functions like CombineFunctionFactory, SizeFunctionFactory and AverageFunctionFactory are moving to Value.ValueType via getType(), with NULL_VALUE and ARRAY_VALUE cases and List<Value> from getListValue(). This function has to follow, or it will no longer compile. Its imports also move, from core.Request and steps.Step to request.Request and function.Step.

The switch keeps its shape. NULL_VALUE gives missing, as STRING did. ARRAY_VALUE passes List<Value> elements on. A missing first value against an array now gives ofBoolean(false) instead of an empty list, which matches the combine variant. A null second value still gives missing, and unmatched types still fall through to ErrorResult. The class comment needs rewriting to describe the "equals none" test. I still need to check that mergeWithList accepts List<Value> and returns the negated membership boolean. Tests should cover: an array that contains the value, one that doesn't, an empty array, a null array, a missing first value, and a missing second value.